Tidy up the call-log block adapter. `bindItem` casts the list element to `BlockedContact` even though the list already yields that type, and `inflateViewHolder` names its inflated view `v1`. Remove the redundant cast and rename `v1` to something descriptive, with no change in behaviour.

In `bindItem`, the model comes from `items.get(position)` with an explicit cast to `BlockedContact`. For the cast to be redundant, `items` has to be declared as a list of `BlockedContact`. I should check the field declaration first. If it is a raw or wider type, dropping the cast would not compile, and the field's type would have to change instead. I expect it is typed already, so the cast is only noise and can go without changing runtime behaviour.

In `inflateViewHolder`, the inflated view is stored in `v1` and passed straight to the `CallLogViewHolder` constructor. `v1` hints at other numbered views that do not exist, so I'll rename it to `view`. Both edits are local and nothing else in the project needs to change. No new test is needed. A successful build plus the existing adapter behaviour is enough: rows still bind the blocked contact's data, and each row still inflates `call_log_for_block_item`.